In `QualifiedInvestments`, the local variable names in the expenses and net-earning section no longer match what they hold. `expenses` holds the administrative-expenses label. `adminExpenses` holds the label for expenses before correction. `adminExpensesePlusField` has a typo. Several labels are named `...Field` while the matching inputs are named `...Text`. Anyone editing this layout can easily pick the wrong component. I want each variable named after the key it binds and whether it is a label or an input. The screen must look and behave exactly as it does now.

This block builds one row at a time. Each row is an `IFHtmlEntityLabel` spanning 4 columns, then one or two `IFIntegerField`s, with an empty `Div` filler when there is only one. The problem is only in the names. The label for `ADMINISTRATIVE_EXPENSES` is called `expenses`. The label for `EXPENSES_BEFORE_CORRECTION` is called `adminExpenses`, so the two look swapped. The two fields bound to `EXPENSES_BEFORE_CORRECTION` are called `adminExpensesePlusField`, with a stray "e", and `adminExpensesMinusField`. Further down the naming flips. `expenses0Field` and `nettoField` are labels, while `expenses0Text` and `nettoText` are the integer inputs. A reader who goes by the names will believe the wrong component is being configured.

I take the base name from the constant each component is built with, then add `Label` or `Field` depending on the type. That gives `administrativeExpensesLabel`, `expensesBeforeCorrectionLabel`, `expensesBeforeCorrectionPlusField` and `expensesBeforeCorrectionMinusField`. It also gives `expensesLabel`/`expensesField` and `netEarningLabel`/`netEarningField`. I prefer this to any other scheme because the key is already the component's identity, and the suffix answers the one question a reader has. I don't plan to restructure the block, for example by pulling the label-plus-field pattern into a helper. That would change how the layout is assembled and turn a safe rename into something that needs real review. Related views are getting the same treatment: generic names like `dummyField` and `c1` are being replaced with descriptive ones. So this fits a wider cleanup and not a one-off.

The rename has to leave everything else alone. The constructors, keys, `false` arguments, column spans of 4, `Div` fillers, `layout.add` order and the `MINUS` prefix on the second `EXPENSES_BEFORE_CORRECTION` field all stay as they are. The comments stay too. One says the same key is bound twice, shown in column 5 and again in column 6 with a minus prefix. The other says the corrected expenses sit in column 5 and the net earning in column 6. Both read better with the new names, because "Plus" and "Minus" now clearly refer to the expenses-before-correction fields. The two fields sharing one key is intended and must stay. Only their variable names change.

These are method locals, so nothing outside the method can refer to them. Still, I need to check the rest of the method for later uses of the old names, such as `nettoText` or `expenses0Text` being passed to a binder or alignment call. Any such use must be renamed as well or the class won't compile. I also have to make sure the new names don't clash with locals declared elsewhere in the same method. This pass deliberately covers only this block. I leave `nettoertragVorKorrektur`, `korrekturKostenPlus` and `title3` as they are, to keep the change small.

Nothing here should change behavior, so a test should check structure rather than names. In layout order, `EXPENSES_BEFORE_CORRECTION` should still produce one label and two integer fields. Only the second field should carry the minus prefix. `NET_EARNING` should still produce a label, then a `Div`, then the field, so the value stays in the last column. A compile and a quick look at the rendered screen should confirm that the layout is unchanged.